The input adapter for WizardLaunchServiceRequestParameters, along with its sibling input and response adapters, is written against short names with unclear meaning: imports from e2 and i2, writer.b0, and chained calls like c_2.d(c_2.i).b. No one can tell what each field's serialization does without tracing those symbols. We want the adapter expressed in terms of the Apollo API it actually uses, with readable adapter, writer and optional names. The JSON it produces must not change: the four fields stay independent and each key is emitted only when its value is present.

Right now toJson checks each of patientID, healthcareServiceID, serviceType and practitionerID against s0_2 with a type argument, such as s0_2<GrdPatientID>. When the check passes, it writes the key through writer.b0 and serializes the value through c_2.d(c_2.i).b. For serviceType it uses c_2.d(c_2.b(WizardLaunchServiceType_ResponseAdapter)).b instead. The behaviour itself is fine. The problem is that c_2.i, c_2.d, c_2.b and b0 say nothing about what they do, so reviewing or changing this adapter means guessing.

My plan is to bind the aliases to Apollo's real types. a_2 becomes Adapter, s0_2 becomes Optional.Present, s_2 becomes CustomScalarAdapters, and d and e become JsonReader and JsonWriter. Keeping the alias names as import aliases keeps the signatures and the s0_2 checks stable, and it matches what the sibling adapters are getting: WizardLaunchSelectedBenefitParameters, TriggerScheduleSyncInput, GetBravaLorInput and the ScreenFlowFragment response adapter. Calls that are only made in the body get real names: writer.name, toJson, NullableStringAdapter.present(), and for the enum, WizardLaunchServiceType_ResponseAdapter.nullable().present(). I could have renamed the aliases throughout, but matching the sibling files matters more here than a full rename.

One detail is the type checks. Optional.Present is generic, and erasure means s0_2<GrdPatientID> cannot really be checked at runtime. So I'll use a bare `is s0_2`, as TriggerScheduleSyncInput and GetBravaLorInput already do. The ID fields still go through the nullable string adapter, so GrdPatientID, GrdHealthcareServiceID and GrdPractitionerID are probably string typealiases. Their imports can likely stay but deserve a quick look. serviceType keeps reusing the response adapter, which writes the enum's rawValue. The comments describing that, and the "key only when present" rule, stay accurate. Absent fields must still produce no key, and a present null should still write the key with a null value.

A test should serialize a few parameter objects and compare the JSON: all four fields present, none present (an empty object), a mix, and serviceType present as null versus set to an enum value. The output should match what the adapter emits today.